Many streams across the app call a shared side-effect consumer through a class named `AppStatesGraph$$ExternalSyntheticLambda1`. The name hides what it does and reads oddly from Java and Kotlin. Callers should refer to it under a clear, descriptive name, with stream behaviour unchanged.

Today `TvChannelsInteractor` takes the repository's request observable and attaches `AppStatesGraph$$ExternalSyntheticLambda1(12)` in `doOnNext`. After that come two `VideoLayerHelper` filters and a `RequesterResultMapper` map. The class acts as a consumer that switches on an integer case. Other call sites pass other cases, such as 1, 7, 11, 13, 14, 16, 17 and 18. The name says nothing about what the class does, and Kotlin callers like `LoginRepositoryImpl` have to wrap it in backticks. I want to rename the class, not split it into one class per case. A split would touch its internals and risk changing behaviour, and a rename keeps every case index and call site the same.

In this file I only swap the import and construct `StreamSideEffects(12)` in the same place. The filter and map order stays as it is. Every other user has to change the same way, including the Kotlin one, or the build breaks. Some further files probably still need a look. A test should check that the stream still produces the same side effect for case 12 and the same output array.